The product detail screen opens a product from a product id, an ERP number or a linked identifier, but it has no direct way to ask the backend for just that product. The general lookup only says what an identifier stands for, a product or a campaign. Please let the screen load one product by any of these. Also, when a load fails and the screen gives up on it, asking again should go to the backend instead of reusing the failed request. Otherwise a product that failed once stays unreachable.

Today the settings class offers a general lookup for scanned or linked identifiers whose answer is an item, either a product or a campaign. The detail screen wants a Product. It picks the first non-empty identifier in the order product number, id, ERP, and it probably tells results apart by the class passed to onResultSuccess. So I want three product-typed requests, all under the country code from PreferenceStore. The first takes a numeric id as a path segment. The second passes the ERP number as a query parameter, run through Uri.encode so spaces or reserved characters can't break the URL. The third posts an ObjectTypeDTO, carrying object type, value and tracked event, to the objects endpoint, but asks for Product.class instead of the general item. Reusing the existing lookup would hand back an item that the screen has to unwrap and check for the campaign case, which it can't show.

The second need is in the error path. The request wrapper hands ResultCallback a ResultEncapsulation built from only the url and status code. The screen now calls view.release() on it, and release() can only do something if it knows the request's key. So I pass the same key the cancellation check already uses, and release() then calls AnalyticsTracker.invalidate on it. The two-argument constructor stays for other callers, and release() does nothing when no key is set.

A test should check the three URLs, including an ERP number that needs encoding, and the posted DTO fields. It should also check that an error delivered to a ResultCallback carries the key, and that release() invalidates exactly that key. Errors for cancelled keys are still not delivered.